When the main screen saves or updates a stored location, it passes the point type as a bare 1. The reader has to know that 1 means a finish point. The saved type should read by name so the intent is clear and stays tied to the Point type definitions.

When a button is pressed, the code checks db.check_id for the id. If a location is already stored, it opens a dialog to update or delete it. Otherwise it inserts a new Point from the last broadcast latitude, longitude and accuracy with type 1. The update path in the dialog builds a Point with type 1 as well. Point.setType only accepts values from FINISH to CURRENT, and 1 is the FINISH end of that range. So the literal only works because it happens to match. Nothing in this file explains it except a comment that says "status 1".

I want to use Point.FINISH in both the insert and the update calls and reword the comment to say FINISH point. I am not adding a new constant here, because Point already owns the meaning. The same cleanup probably belongs in Point.setType's bounds, GpsService's interval default, AppSettings text colours and the DBConnector column indexes. Behaviour should not change. A test should confirm that a newly saved point and an updated point both read back with type Point.FINISH.